The board UI classes identify letter bags and the game state by bare integers. Bag 1 is the reference row, bag 2 the temporary rows, bag 3 the letters drawn at game over, and status 1 means the game is running. Anyone reading the drawing code, getLetterBounds, or the mouse handling has to remember what each number means, and the comments that explain them drift out of date. The intent of every check should be readable directly in the code, and it should stay consistent with how the data layer names bags and game states.

In BoardUI10, drawLetters calls getBoard().getLetter with 1 for the reference row and 2 for the temporary grid. The game-over drawing loop calls it with 3 over the same temporary bounds. getLetterBounds returns getRefLettersBounds()[pvLetter] for bag 1 and getTmpLettersBounds()[pvWord][pvLetter] for bags 2 or 3. The mouse handler returns early when getBoard().getGame().getStatus() != 1. Nothing here is broken. The problem is that the meaning of each number sits at most in trailing comments, and the same numbers are repeated in BoardUI5, BoardUI6 and BoardUI7.

I want to use the named constants the data package already defines: Bag.REFERENCE, Bag.TEMPORARY and Bag.RANDOM for the bags, and Game.PLAYING for the running status. That means importing data.Bag and data.Game here and in the sibling UI classes. Writing a local constant in each UI class is one alternative, but it would copy the mapping four times and could fall out of sync with the board model. Another option is to change the getLetter/getLetterBounds signatures to take an enum. That ripples into Board and Location and is more than this cleanup needs. Keeping int constants leaves the signatures alone.

The risk is picking the wrong name for a number. I have to confirm in Bag that REFERENCE is 1, TEMPORARY is 2 and RANDOM is 3, and in Game that PLAYING is 1. Otherwise behaviour quietly changes. The grouping of TEMPORARY and RANDOM in getLetterBounds must stay the same, and the catch path for out-of-range indexes stays untouched. Stale comments such as "status is 1" or "Sets 2 and 3" in the sibling classes should be reworded too. A test should check that getLetterBounds returns the same rectangles for each named bag as it did for 1, 2 and 3. It should also check that clicks are ignored unless the status equals Game.PLAYING.